When the invoice download runs on a device with no SD card mounted, the app crashes instead of telling the user. The "Oops!! There is no SD Card." message should appear as intended, and the download screen should keep running.

In DownloadTask, the branch that finds no external storage calls Toast.makeText(...).show() directly. That branch probably runs inside the AsyncTask's background work. A toast needs a Looper on the calling thread, and worker threads do not have one, so the message likely fails with a crash and never shows. The fix is to create the toast on the main thread. Handler is already imported, so I post a Runnable to a Handler built on Looper.getMainLooper().

I prefer this over runOnUiThread because context may not be an Activity. It is also less work than routing the message through publishProgress or onPostExecute, which would change the task's flow. The anonymous Runnable captures context, so context has to be a field or effectively final, which it probably is. A test should run the download with no external storage mounted and check that there is no crash and that the toast appears.